ChannelWatchHelper has turned into a grab bag. Besides its colour-channel math and live-channel helpers, it implements ContextKey and DisplayMetricsSource. It computes window sizes from Android contexts, merges protobuf unknown fields, and carries channel-selection and weekly-program logic that has nothing to do with the rest of the class. This makes the class hard to reason about and couples unrelated subsystems to it. I want ChannelWatchHelper to hold only its channel and colour helpers and no longer stand in for those interfaces. The window-metrics, unknown-field parsing and selection behaviour should keep working from where they actually belong.

Right now ChannelWatchHelper does far more than its name says. It declares a long run of static instances, FIRST through TWENTY_SIXTH, and implements ContextKey and DisplayMetricsSource. Because of that it carries computeWindowSize, which unwraps a Context to an Activity or InputMethodService and picks a bounds helper by SDK level. On API 30 and above it uses BoundsHelperApi30, with LegacyBoundsHelper variants below that. For Application contexts it falls back to the default display's real size. The class also has mutableUnknownFields and a recursive mergeOneField that switches on wire types 0 through 5 and caps nesting at 100. Next to those sit selectEntriesWithKnownChannels, selectBestChannel and selectWeeklyPrograms, which mix sorting comparators and parsing into a colour-utility class.

The need is cohesion. The enum-like instances seem to exist so that different SortComparator and SourceMatcher variants, keyed by byte codes, and these interface implementations can dispatch through one type. That hides behaviour behind a class whose visible purpose is srgbToLinear, interpolateChannel, URL checks and recent-live-channel helpers. I plan to strip the interface declarations and the unrelated methods so that ChannelWatchHelper is a plain final utility holder.

One option the code suggests is to keep the interfaces and just delegate to new helpers. That leaves the misleading type hierarchy in place, so callers would still treat these instances as DisplayMetricsSource or ContextKey. I would rather move each behaviour intact to a class that owns its domain. Window sizing goes with the other window-bounds code. Unknown-field merging goes with the protobuf message support. The three selection functions go with the channel and program recommendation code that uses them. Everything that depended on ChannelWatchHelper being a ContextKey or DisplayMetricsSource has to be repointed. That probably includes whoever assigns one of the static instances to those roles, and I still need to search for those call sites. The static instances themselves stay for now. I have to check whether any of them are still used once the interfaces are gone, and I should not assume they are dead.

The moved code has edge cases worth preserving exactly. In computeWindowSize, a ContextWrapper chain with a null base context stops the unwrap early. A non-wrapper context falls back to the original context. Anything that is neither an Activity, an InputMethodService nor an Application reaches Checks.fail with "Must provide a UiContext or Application Context". In mergeOneField, wire type 4 at depth 0 throws, and a mismatched end-group tag throws. A group is frozen by clearing mutable before it is stored. In selectWeeklyPrograms, the boundaries matter: the current program needs a start of at most now and an age of at most 604800000 ms. The next program needs a start strictly after now and within the same window. Airing entries come first, each group sorted by its own comparator. selectEntriesWithKnownChannels skips empty id collections and takes at most 20. selectBestChannel returns null when no parsed source has a positive score.

The imports for Activity, ContextWrapper, Display, Point, Rect, Build, IOException and the protobuf types will probably become unused here, and I should trim them. That depends on the rest of the file, which I have to check.

Tests should pin down the behaviour at its new home. For window size, cover an Activity context, an Application context, and a plain context that must fail. For unknown fields, cover each wire type, a nested group, an unmatched end-group, and the depth limit. For weekly programs, cover start exactly at now, exactly one week old, and one week ahead, along with the ordering of airing before upcoming. Finally, a compile-level check should confirm that ChannelWatchHelper no longer satisfies either interface.